The icon parameters of our player and home-screen composables, such as ActionButton, TabItem and CategoryTile, use an opaque type called m0.e_2. The same type appears in the restart and lambda holder classes that store those icons. From the signatures alone nobody can tell what kind of value to pass. I want these parameters and fields declared as the real Compose vector image type, so callers and readers can see at once that they take a vector icon.

Today ActionButton and TabItem in PlayerComposables take their icon as m0.e_2, and TabItem's local actualIcon uses the same type. The holders that capture those arguments for recomposition declare the same type on their fields and constructors: TabItemRestart, ActionButtonRestart, CategoryTileLambda, CategoryTileContent, CategoryTileLayout, ContentLambda and CounterItem. What m0.e_2 is meant to be is unclear from the name. The value is handed to icon drawing and checked for null in CounterItem, so it is probably the Compose ImageVector. I want to declare it as androidx.compose.ui.graphics.vector.ImageVector everywhere it flows.

I could leave m0.e_2 in place and only add comments, but that keeps the signatures unreadable. A type alias is not available in Java. The honest fix is to change the declared type and import ImageVector in each file. The type has to change in one sweep across the composables and every holder class. Otherwise the restart lambdas would no longer type-check when they call back into ActionButton, TabItem or CategoryTile. Other callers, such as whatever builds CounterItem or ContentLambda, probably need the same edit and still need a look.

Behaviour should not change. The composer keys, the dirty and defaults bit handling, and the null-icon path in CounterItem all stay as they are. A test should compile the callers against the new signatures. It should also check that TabItem with iconDefault set and CounterItem with a null icon still render only the label and count.